A host in a live room cannot answer an async PK battle from the engine. There is no way to refuse an incoming battle by its id, and no way to give up a running battle so the live can close. Both are needed, with the answers reaching the room's handler like the existing battle info does. The engine's calls into its helpers are also out of step. The gift result query passes the send type instead of the result request. The room's live message is not kept on room-info updates. The 7003 user brief does not carry the model the handlers expect.

The engine already owns a lazily created RoomSettings, and setLimit goes through it. That request fetches the PK battle info of the host's room, keeps the battle id, and posts the info on 4169. The engine has nothing that refuses a battle or gives one up, even though RoomSettings offers disagree(battleId, what) and giveUp(what). Both post their result on the message code the caller passes, with null on failure. So the missing piece sits in the engine, not in the PK layer.

I will add two public entry points that follow the same lazy-create pattern as setLimit. One refuses the battle whose id it is given and asks for the answer on 4171. The other gives up the running battle and asks for the answer on 4173. I am routing both through the same RoomSettings instance on purpose. I could call the PK API straight from the engine, but then giving up would not know the battle id that setLimit stored. Sharing the instance keeps the id captured by the 4169 response available to the give-up call. The method names the callers expect are sendText and sendChatMessage, which is unclear for what they do, so I will state the PK meaning and the reply code in their doc comments. The give-up entry takes a content string it never uses, and callers should know that nothing they pass changes the request.

There are edge cases. If give-up runs before any battle info has come back, or the info was null, RoomSettings sends an empty id. The failure then arrives as a null on 4173, and the close flow should handle that rather than hang. The refuse call passes the caller's id through unchanged, so a null id reaches the PK API as is.

The rest of the work lines the engine's calls up with what its collaborators now offer. Seat state goes through seatManager.requestRoomConfig, and the user list through loadBackgroundList. For a sender uid of 0, the plain gift result query takes model.getMallSendResultRequest() instead of the send type, which mirrors how the pack branch already passes a request object. Sender uid 5 uses the engine's own requestGiftBuyWithCount rather than the controller's. Room-info updates store the live message through AuthorInfo.setLiveMsg, which now exists for that field. The 7003 message carries a UserModel with name instead of a UserBrief with userName, and its 7003 handlers probably need a look. The old clearChatState becomes loadFansGroup with the same body. stopLiveRoom and updateUserState now call getGiftAllForOnce and requestGiftBalance on the controller. Those targets' names do not obviously match the engine methods, so I still need to check what they actually do.

The user-info path keeps its existing behaviour. Only the first entry is used, the uid is cut to int, and an empty list or null uid is only logged with no 7003 posted. I am changing only the type and the name field.

A test should pin down several things. Refusing posts the PK result on 4171, and giving up posts it on 4173. Give-up reuses the battle id from an earlier 4169 answer, and falls back to an empty id when there was none. Both calls create the settings object when it is missing and reuse it otherwise. A sender uid of 0 sends the mall result request, and uid 5 goes through the engine's counted buy. A room-info update stores the live message. The 7003 object is a UserModel whose name comes from the response's userName.